In the MongoDB result-to-number converter, the delete, update and bulk-write branches first store a raw count in the shared Object `result`, then cast it back before narrowing. That round trip is hard to read and brittle. The branches should pass each count straight to the narrowing step, with the converted numbers and failure behaviour unchanged.

Right now each branch assigns the raw count to the Object `result`. The delete and update branches cast it back with `(Long) result`. The bulk-write branch sums inserted, modified and deleted counts into `result` and recovers a long through `((Number) result).longValue()`. Only then does each branch call `rowCountResult` with the target object type. The casts exist only because `result` is typed as Object. If one ever failed, it would land in the surrounding catch and be reported as a count that cannot be read or narrowed, which would hide the real cause.

I'll feed each count expression straight into `rowCountResult` and assign once, keeping the `isAssignableFrom` guards and the catch exactly as they are. The bulk-write sum is probably an int that widens implicitly if `rowCountResult` takes a long; I should confirm that parameter type before relying on it. Tests should pin each branch's converted value for several numeric targets, including a bulk write that mixes inserts, modifications and deletes. They should also check that a count too large for a narrow target still fails the conversion.